The job info screen has two versions of the "continue" submit logic. The view model has its own handler, while a separate submit listener sits unused and out of date: it matches the employer province by name, sends its id, and uses an older async call. I want one home for this logic, in the listener, wired to the continue button. It must match and send the province the way the current view model does, so saving job and employer info works the same from one place.

Today `onNextClicked` in `JobDescriptionViewModel` builds `JobInfoFields` from the employer name input (`orEmpty()`), title, secondary and tertiary inputs. It builds `EmployerInfoFields` from the employer name text, address query and city input. It looks up the city id by matching `cityNameInput` against `cities`, and the province by matching `CodedText.text` against `countryInput`, taking its `code`. It then adds the postal code, phone and extension, and runs `SaveJobInfoCoroutine` through `launchFlow` with the progress and error-dialog callbacks. `JobInfoSubmitListener` does the same job, but it matches `province.name` and takes `id`, and it calls `performAsyncOperation` with a `SaveJobInfoCoroutine` built with a trailing null argument. That no longer lines up with the current model or the coroutine's constructor.

I could delete the listener, but the fragment already wires its other inputs through small listener classes. So I am moving submission into the listener and removing the view-model method rather than keeping both. In the listener I match the province by `text` and take `code`. I switch to `launchFlow`, with a lambda that invokes `SaveJobInfoCoroutine(viewModel, fields, employerInfo)` without the extra null. The listener reads `cities` and `provinceOptions`, so both lose `private`. The `EmployerInfoFields` and `JobInfoFields` imports in the view model become unused. In the fragment, the continue button gets the listener instead of the lambda. The listener's job-fields construction still needs a look to confirm it also defaults the employer name to empty.

A test should pin down what gets saved when continue is pressed. The province code should be picked by display text, the city id should come from the name match, and both should be null when nothing matches. Progress and the error dialog should still be driven.